The refresh-layout code in the course-taken detail screen, and in the other screens that use it, calls the layout through short, opaque names like `i0`, `J`, `c`, `b` and `e0`. Nobody can tell from the call what it does. These calls should use the layout's readable method names, with behaviour unchanged, so the screens are easier to maintain.

In `CourseTakenDetailActivity` the refresh view is driven by calls whose meaning is unclear from the names alone. `initListener` registers a refresh callback through `i0` that runs `pullToRefresh(true)`. `initViews` calls `J(false)`. Both `setData` and `showError` call `c()` to stop the indicator, and the comment in `setData` already says that is what it does. The other screens use the same names in the same roles. `e0` registers load-more, `J(true/false)` toggles load-more alongside the footer, and `b()` sits next to `c()` when a page finishes. So I read `i0`, `e0`, `J`, `c` and `b` as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

I plan to call those named methods directly rather than wrapping the short names in local helpers, since wrappers would only add one more layer to read. One screen already calls `setOnRefreshListener` next to `J`, which suggests the named API is available on this layout type. I still need to confirm that each named method exists and that its signature accepts the same lambda. This has to be done in every file that uses these calls, including screens that use `contentView` or `swipeFinishLayout`. A quick check should confirm that pull-to-refresh still stops its spinner on both success and error, and that load-more stays disabled on this screen.